The naming in PeerChannel misleads. The identifier passed to the constructor is called `peerId`, but it is really the name of this channel: it becomes the data channel's label and is what the listener callbacks report when the channel opens, closes, disconnects or fails. Several locals in the message handling are also misnamed. The parsed JSON is called `onMessage`, the SDP type string is called `description`, and the candidate's `sdpMLineIndex` is read into `orientation`. Please give the public field, constructor argument, listener parameters and these locals names that say what they hold. Behaviour must not change.

PeerChannel takes a string identifier and stores it in a public final field named `peerId`. When the channel is the initiator, that same string is the label passed to `peerConnection.createDataChannel`. It is also the argument to `peerChannelDidOpen`, `peerChannelDidClose`, `peerChannelDidDisconnect` and `peerChannelDidFail`, and it appears in every debug and info log line. So what the object holds is the identity of this channel. Calling it a peer id suggests a one-to-one mapping to a remote peer that nothing in this class enforces. I want the field, the constructor parameter and the listener parameters to be `channelId`, so readers stop assuming that mapping.

While reading the signalling code I also found locals whose names work against their contents. In the binary/text message callback, the parsed `JSONObject` is called `onMessage`, which reads like a method. In the offer and answer branches, `description` holds the value of the `type` key and feeds `SessionDescription.Type.fromCanonicalForm`. In the candidate branch, `cl` holds the candidate line, and `orientation` holds `sdpMLineIndex`, which has nothing to do with orientation. I'll rename these to `json`, `sdpType`, `candidateSdp` and `sdpMLineIndex`. That makes the `IceCandidate(mid, sdpMLineIndex, candidateSdp)` call read like its own signature. There is one `description` that I leave alone: in `handleIceComplete` it really is a `SessionDescription`.

I'm keeping this a pure rename and not wrapping the identifier in a type or splitting peer and channel identity. There is only one identifier in this class, and the confusion is purely about its name. Anything bigger would change how callers construct and match channels, and that is a separate decision.

The edge cases are about keeping behaviour identical. The string given to `createDataChannel` is the same value, so the in-band label the remote side sees does not change. The log message texts keep their wording and only interpolate the renamed variable. The ICE state handling, the `connected` gating of `peerChannelDidClose`, the 7000 ms ICE timeout and the rule of dropping candidates that arrive before a remote description all stay exactly as they are. I must make sure no `description` rename leaks into `handleIceComplete`, and no stray `peerId` reference is left to break compilation.

Beyond this file, the listener interface parameters change to `channelId` for consistency. Parameter names are not part of a Java method signature, so existing implementations still compile. I'll update the implementations in PeerChannelTest to match anyway. The public field is different. Any code that reads `channel.peerId` will stop compiling and needs updating, so I still need to search the rest of the project for those references. The external contract is therefore a field rename, and whoever consumes this class should know about it.

For testing, the existing PeerChannelTest should compile and behave as before once its anonymous listener is updated. What I'd want pinned down is that the value given to the constructor is exposed as `channelId` and is the exact string delivered to the open, close, disconnect and fail callbacks. A test could also check that a remote candidate message still yields an `IceCandidate` built from `sdpMid`, `sdpMLineIndex` and `candidate` in the right positions, so the local renames cannot quietly swap arguments.